On devices whose screen width is not one of the supported sizes (320, 480, 800, 854, 1280), the game creates no intro view. Such devices should get the widest layout that fits, falling back to 320, so the game starts. The intro and bonus sounds also need correct volume values.

Right now the intro-view setup switches directly on the screen width `w`. It only has cases for exact widths, so any other width matches nothing and no intro view is built. Many Android screens have widths outside the list. I want to map `w` to the largest supported width that is not greater than it before switching: 1280, then 854, 800, 480, and 320 for anything narrower. That keeps the existing case bodies as they are. A width below 320 also falls to 320. A test should check boundary widths such as 853, 854, 1279, 1280, 479 and 300 and confirm which view each one picks. Code elsewhere that compares `w` against exact widths probably needs the same mapping, and I still need to check for it.

Separately, `MediaPlayer.setVolume` takes a scalar from 0.0 to 1.0, not 100. For `introSound` and `bonusSound` I will pass 1.0f, which means full volume with no out-of-range value.